The certificate authority class is full of explicit casts that the compiler and IDE flag as redundant. Every `EntityManager.find` result gets cast to `Certificat` or `Administrador`, and the key store's private key and CA certificate get cast to `PrivateKey` and `X509Certificate`, even though the calls already return those types. The same pattern appears in the CRL listing code. The casts add noise, produce warnings, and hide real type issues among the false ones. I want these redundant casts cleaned up with no change in behaviour, so the code reads cleanly and builds without these warnings.

Right now `AutoritatCertificacio` loads the CA key and certificate from `magatzemCa` and casts the results to `PrivateKey` and `X509Certificate`. This happens at startup and again when it builds the two-element `cadenaCertificats` chain for a user's PKCS#12 file. Throughout the lookup, revocation, reactivation, administrator listing, login and certificate-update paths, it also calls `em.find(Certificat.class, ...)` or `em.find(Administrador.class, ...)` and casts each result to the entity type.

None of those casts does anything. `EntityManager.find` is generic over the class argument, so passing `Certificat.class` already yields a `Certificat`. The store accessors `getClau` and `getCertificat` on `MagatzemClaus` are used without casts in the new form. That means they have to declare `PrivateKey` and `X509Certificate` (or subtypes) as return types, and I still need to confirm that in `MagatzemClaus` before relying on it. The casts are probably left over from a time when these calls returned `Object`, `Key` or `Certificate`. Today they only generate redundant-cast warnings.

The fix is to drop each cast and let the declared return types carry the value. Another option would be to keep the casts and suppress the warnings, but that keeps misleading code around and teaches readers to ignore casts. A third option would be to change the declared types of the receiving variables, such as `clauPrivadaCa` or the `certificats` and `administradors` lists, to something wider. That would be the wrong direction, because the narrow types are exactly what the surrounding code needs. For example, `certificatCa.getCertificat().getPublicKey()` and `certificatUsuari.revocar(...)` depend on them.

Behaviour stays identical, including the edge cases. When `em.find` returns null for a serial or user with no entity, the value is still null, just as a cast of null was null. The existing checks keep working unchanged. These include `certificatUsuari == null` in revocation and reactivation, `administradorExistent == null` in login, and the `certificat == null && nombreSerieCertificat != null` branch that sets `error = 2`. The listing loops still add null entries to their lists when an id has no entity. In `LlistatCrl`, the existing comment relies on exactly that: the loop that follows fails on the null and the catch turns it into the rollback. Removing the cast there does not alter that flow. No cast could ever throw `ClassCastException` here, so no exception path disappears.

Beyond this class, the same redundant `(Certificat) em.find(...)` cast sits in `LlistatCrl`, and I'll remove it in the same pass so the pattern doesn't linger. Other classes that call `em.find` or the `MagatzemClaus` accessors with casts probably deserve the same treatment, and I'll search for them. I won't touch imports. `PrivateKey`, `X509Certificate` and the entity types are all still used as declared types, so removing the casts leaves no import unused.

This is a refactor, so a test should pin down that nothing observable changes. The build must compile cleanly, with the redundant-cast warnings gone for these call sites. Existing flows should give the same results as before:
- loading an existing CA store produces the same public key and certificate;
- revoking a missing or already-revoked serial, or reactivating a missing or non-revoked one, still fails the same way;
- an unknown administrator still reports error 2;
- the PKCS#12 export still places the CA certificate at index 1 of the chain.

A CRL generation run that includes a serial with no entity should still roll back as before.